The user picker screen, where someone picks which of the business's users acts, lives in the notifications package, and its view model, state and screen are all named after notifications. That misleads anyone reading or extending the code. The picker should be named and placed as what it actually is.

Right now MainActivity builds a NotificationsViewModel from the repository and passes it into AppContent next to the other view models. AppRoot takes it as usersViewModel and renders NotificationsScreen with a sign-out action. The class's own doc comment says it holds the user picker, meaning the business's users and the choice of the one who acts. UsersLoadEffect and UserSelectTask work only with users and selection, so the notifications name is simply wrong. I'll move the whole group into a users package and rename it to UserPickerViewModel, UserPickerUiState and UserPickerScreen. I'm not going to add a new class beside the old one, because that would leave two names for the same thing.

In this file the change is just the import and the constructor call. The constructor argument keeps its position in AppContent. Everything that casts to or imports the old type also has to move: ClickActionHandler, ActionTask, ComposableContentUpdater, SuspendActionRunner and AppRootKt. I should also search for any leftover references to app.notifications. No behaviour changes, so a test only needs to confirm the app still builds and the picker still loads users and selects one.